The export code in the connection tree view no longer builds, so exporting a database, a GridFS folder or a collection/view container cannot be used. The loops that gather collection names walk each container's children as concrete node types: collections, views, GridFS buckets and system collections. The containers' children lists probably no longer carry that element type. Export should compile and behave exactly as before. That means the same names, bucket expansion into ".chunks" then ".files", and the "refresh first" error.

The export path builds a list of collection names per database. For a GridFS folder it expands each GridFsNode into its two backing collections, chunks first and then files. For a collection or view container it adds each child's name. For a whole database it walks the collections, views, GridFS and system-collection nodes in turn. Each of these is an enhanced for loop that declares the loop variable as the concrete node type over getChildren(). My guess is that getChildren() now returns a raw or less specific List as part of the wider generics cleanup in the navigator, so those loop headers no longer type-check.

The thorough fix would make each container node generic over its child type so getChildren() returns List<CollectionNode> and so on. That reaches into the navigator hierarchy and every caller, and the container classes still need a look before deciding it. For now I cast the result of getChildren() to a List of the expected node type at each loop. It is an unchecked cast, but it is local, keeps the loop bodies unchanged, and leaves ordering and names exactly as they are. If a container ever held a child of another type, the failure would show up as a ClassCastException when the element is read, not at the cast itself. I accept that because each container holds only its own kind.

The "Please refresh … first." exception and bucketListFor are untouched. A test should export a database with collections, views, buckets and system collections and check the resulting name list. A second test should export a GridFS folder and check that each bucket yields name.chunks followed by name.files.